The toolbar and subtitle setup in HomeUI passes bare numbers to Android view calls: 0 for the toolbar background colour, and 8 and 0 for the subtitle's visibility. It also casts the title and subtitle lookups to TextView when findViewById can already infer that type. Readers only know what the numbers mean from nearby comments, and those comments can drift from the code. I want these calls to use the framework's named constants and to drop the needless casts, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

The code in HomeUI runs a state loop, and a few of its cases touch views directly. One case calls toolbarView.setBackgroundColor(0) on the transparent-background path, which skips the drawable chosen at 33 or 127. Two other cases call yo.Homeac.mSubTitle.setVisibility with 8 and with 0. Each call depends on a comment to say what the number means: fully transparent ARGB, View.GONE, and View.VISIBLE. Two more cases look up the title and subtitle views with findViewById, using an id built from two strings, and cast the result to TextView.

The problem is readability and upkeep, not behaviour. A literal 8 in a setVisibility call tells the reader nothing, and a comment saying "8 is View.GONE" is a second source of truth that can fall out of step with the code. The framework already names these values, so the code should use those names. Color.TRANSPARENT is 0x00000000, which is the same int as 0. View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes no runtime value.

Once the constants carry the meaning, the comments that only explained the numbers are dead weight. I drop the "A color of 0 is 0x00000000" wording, the "8 is View.GONE" wording, and the standalone "0 is View.VISIBLE." comment. I keep the rest of those comments, because they say something the constant does not. That means the note that this path bypasses the drawable chosen at 33 or 127, and the note that the subtitle takes no space and moves to the same successor state as 47. The comments on the two lookup cases stay as they are, since they describe ordering between states rather than the cast.

For the casts, recent SDK versions declare findViewById as generic, so it returns whatever type the assignment target needs. Since mTitle and mSubTitle are TextView fields, the explicit (TextView) is redundant. Removing it only compiles if the compile SDK is new enough for the generic signature. It also needs titleActivity and subtitleActivity to be typed as an Activity, or something else whose findViewById is generic. I still need to check both before I rely on it. If either fails, I keep the casts rather than add warnings or errors. I also need to confirm that android.graphics.Color and android.view.View are imported in this file. View probably is, but Color may not be, and any missing import has to be added with this change.

I am not touching the state strings or the order of the cases. Each state assignment stays exactly as it is, so control flow is untouched. An alternative would be to invent local named constants for 0 and 8. That would only duplicate what the SDK already provides, so I use the framework names.

Since nothing observable should change, a test should pin down the existing behaviour. On the transparent path, the toolbar's background colour ends up as 0, with no drawable applied. The two visibility states should leave mSubTitle at GONE and at VISIBLE respectively. After the lookup states run, mTitle and mSubTitle should be non-null TextView instances. A clean compile of the class also confirms that the imports and the generic findViewById inference resolve.